The cloaking charm mixes players up. Its counters and the armour it takes off while cloaking live on the one shared item, so on a server one player's charm use changes everyone's cooldown. A player who uncloaks can be handed armour that someone else took off. Any armour put on while cloaked is simply overwritten when the old set comes back. Each charm stack should keep its own cooldown. Each player should get back exactly the armour they had on, and only theirs. Anything worn in the meantime should end up in their inventory instead of being lost.

Right now CloakingItemBase keeps everything on the single registered instance. The coolDown and canCoolDown fields tick down in func_77663_a and are reset to 20 and 200 in func_77659_a once both reach zero. When a player cloaks, the boots, pants, chest and head fields take that player's armour slots, and slots 36 to 39 are emptied. On uncloak, whatever those four fields hold is written back into slots 36 to 39. Only isInvis is keyed by player. The class comment even says the stored armour and the counters are shared by everyone using the charm.

That sharing causes two failures. If a second player cloaks, the armour fields now hold the second player's set, or empty stacks, and the first player's armour is gone. The first player's uncloak then restores the wrong items. The counters have the same problem: every stack's ticks drive one pair of numbers, so a second charm speeds up or resets the first. Separately, the restore calls func_70299_a straight into the armour slots. Anything the player put on while cloaked is discarded.

For the counters, the sibling charms have the same shape, so I want one shared way to keep them on the stack. I'll add a static counters(stack) helper in ItemBase that returns an NBT compound on the stack and seeds 100 for both values when they are missing, which matches the field defaults. Each entry point loads the values from the stack into the fields at the start and writes them back whenever they change. That is the end of func_77663_a, and the reset branch of func_77659_a, where the stack comes from func_184586_b(handIn). The fields become scratch space, so the rest of the logic doesn't need rewriting. I'm keeping the counters on the stack rather than keying them by player because a cooldown belongs to the charm.

Stored armour is different. It belongs to a player, and the charm in the hand may not be the same stack as the one used to cloak. So I'll add a HashMap<EntityPlayer, ItemStack[]> next to isInvis. It is filled in boots, pants, chest, head order, the same order slots 36 to 39 use. On uncloak I remove this player's entry. If there is one, I first move whatever is in each armour slot into the inventory with func_191975_a, and then write the stored stacks back. If there is no entry, nothing is restored, so a player never receives someone else's set. isInvis still flips either way. The old boots and related fields are still assigned, but the restore no longer reads them.

The same per-stack treatment is needed in BreathingItemBase and InvincibeItemBase. SacrificeItemBase currently sets field_75102_a true whenever an Indamagable item is held and func_184812_l_ is false. It should probably read that item's coolDown from its stack instead, so a recharged charm of life stops granting invulnerability. The invincible charm should also leave creative players' field_75102_a alone. Those files need a careful look too.

The server test should have the first player cloak with armour on. A second, unarmoured player then gives themselves their own cloaking charm, uses it, and ticks 100 times. Back on the first player, I'll equip an item into slot 38 while they are still cloaked and then uncloak. The test should assert three things: the original four pieces are back in slots 36 to 39, the item worn while cloaked sits in inventory slot 1, and invisibility is gone. The client tests should check that a fresh player's breath charm works immediately, which only holds if counters start per stack. They should also check that a recharged charm of life no longer enables invulnerability after a sacrifice charm ticks, that a fresh one still enables it, and that a creative player's invulnerability stays on.